The recurring-event delete callback in the Me screen still refers to the material-dialogs library through short one-letter type names and an outdated Event model package. It needs to use the library's real dialog and button-callback types and the current Event location, so it compiles alongside the other screens being moved over.

Right now MeFragment$7 extends com.afollestad.materialdialogs.h and overrides b taking a com.afollestad.materialdialogs.f. It imports Event from com.lanvaza.lanvaza.model. In the same sweep, MeFragment's dialog field and the SignIn and invite screens are moving to MaterialDialog and MaterialDialog.ButtonCallback, and Event moves to com.lanvaza.model. Left alone, this class would not match its outer fragment's types. It probably would not compile either.

The fix is to change the superclass to MaterialDialog.ButtonCallback, the parameter to MaterialDialog, and the Event import. The method name b and the dialog.h() index read stay as they are, because the other call sites keep those method names too. The switch logic is untouched: 0 deletes this occurrence, 1 deletes this and following, 2 calls deleteEvent, and any other index deletes nothing. A test should pin down exactly that mapping for each index, including an out-of-range index.